The binding class for the lawyer module's "all answers" screen does not compile. It imports NonNull and Nullable from a bare annotation package, and that package does not resolve. Its refresh-layout field also uses a name that differs from what callers and the layout expect. The class should build against the AndroidX annotations and expose the refresh view under the expected name, so the screen can be built and wired up again.

Today PersonWebsiteAllAnswerBinding imports NonNull and Nullable from a package called plain "annotation". That is not the AndroidX annotations package, so every @NonNull on the fields cannot resolve. The class also names its SmartRefreshLayout field, constructor parameter and assignment refreshLayout. The binding should match the view id that code using it expects. Here that is probably srlRefresh, but I still need to check the layout's id for the refresh view and every caller that reads the field. Sibling bindings in this and other modules have the same wrong import and similar naming drift: refreshLayout in the mine module's lawyer list, and titleText and reportInput in the report dialog. I am fixing those alongside so all of these classes build on androidx.annotation.

I am renaming the field rather than adding an alias or a getter. Binding fields mirror layout ids one to one, and keeping two names for one view would hide future mismatches. The field, the constructor parameter and the assignment must all change together. Otherwise the class either fails to compile or silently assigns the wrong view. The other fields stay as they are.

Any activity or fragment that still references refreshLayout on this binding will now fail to compile, so I need to search for those uses and update them. A build of the lawyer module is the real check. A small test that inflates the layout and asserts srlRefresh is non-null would pin the id and field mapping.